The request callbacks in the account screens use parameter and local names that say nothing: `httpresponse`, `r`, `requesterror`, `s`, `l`, `l1`, `flag`. Names also differ from callback to callback for the same things. This makes the verify-code dialog callback and its siblings hard to read and review. I want them to use clear, consistent names for the response, the parsed result, the failure error and message, and the loading arguments. Behaviour must not change.

The verify-code dialog callback parses the response body into a `Result`. When `resultCode` is 10001 it opens a confirmation dialog showing the phone number. Otherwise it toasts "error:" plus the description. On failure it toasts the message string, and its loading hook is empty. The logic is fine. The trouble is that the names (`httpresponse`, `r`, `requesterror`, `s`, `l`, `l1`, `flag`) don't describe what they hold. Sibling callbacks use yet other names for the same arguments, such as `httpresult`, `ex` or `exception`.

I'm doing a pure rename, not a restructure, and I'm applying one vocabulary everywhere: `response` for the `ResponseInfo<String>`, `result` for the parsed `Result`, `error` and `msg` for the failure arguments, and `count`, `current` and `update` for `requestLoading`. The same names go into the other callbacks: the plain verify-code one, find-password and the wallet account one. Where a callback builds the JSON locally, the object becomes `root`. Catch variables become `e`. Duplicate locals like `intent1` collapse to `intent` where the branches don't overlap. The adapter gets `position`, `parent` and `holder`. The cast, the magic toast duration of 1, the 10001 check and the dialog wiring stay exactly as they are. I leave the literal strings alone.

The edge to check is shadowing. In the dialog callback the local `result` sits next to `response.result`, and the two are distinct because one is qualified, so there is no collision. Parameter names aren't part of the method signatures, so the `RequestCallback` implementations are unaffected. Tests should confirm the unchanged outcomes: code 10001 shows the dialog, any other code toasts "error:" plus the description, and a failure toasts the passed message.